Importing Blogger API JSON into the Realm models breaks when a field is present but explicitly null. A null nested "blog" or "author" on a post makes the import fail with a JSONException. A null string field, such as "title" or "etag", may end up stored as the literal text "null" instead of being skipped. Null should behave like an absent key across every model: the field keeps its current value, and the rest of the object still imports.

BlogPostRealmProxy.populateUsingJsonObject guards every key with json.has. That check is true for a key whose value is JSONObject.NULL, so the code goes on to read it anyway. For "blog" and "author", getJSONObject on a null value throws. In the managed case the nested row has already been created by obj.realm.createObject before the throw, so an orphan row is probably left behind. For the string fields, getString on a null value probably returns "null" rather than failing, which quietly corrupts data. The same pattern appears in the other proxies: BlogRealmProxy, AuthorRealmProxy, CommentItemRealmProxy, ItemRealmProxy, PostsRealmProxy, PagesRealmProxy and UserBlogsRealmProxy. There, getInt and getJSONArray on a null value would throw too.

I'll switch each guard to !json.isNull(key). That is true only when the key exists and is not null, so absent and null both fall through and leave the field untouched. I could instead write null into the field to clear it, but the existing comments promise that missing keys leave values untouched. The stream path probably already treats null this way too. So skipping nulls keeps the two import paths consistent, and it also avoids creating nested rows when there is nothing to fill them. The comments that describe the behaviour, including the one about getJSONArray throwing on null, need updating.

A test should feed explicit nulls for scalar and nested keys, for both standalone and managed objects. It should check that prior values survive, that no Blog or Author row is created, and that present values still get set.